PhotoPicker's onActivityResult tells success from failure by comparing the result code with a bare -1, and a comment has to explain that this means RESULT_OK. Readers should be able to see the intent from the code itself, and behaviour should stay exactly as it is.

Today onActivityResult in PhotoPicker checks `i2 != -1`. When that holds, every result other than success goes to the listener's onError. That includes a user cancel, whatever the request code (241 camera, 242 gallery, 243 crop). The -1 is the platform's RESULT_OK, but a reader only learns that from the comment's parenthetical. I will compare against Activity.RESULT_OK and import android.app.Activity. The comment then no longer needs to spell out the number. The constant has the same value, so cancel and error codes still take the onError path, and the success branches are untouched. I am not adding a separate cancel branch. That would change behaviour, and this is only a readability cleanup.

The same kind of cleanup is going into other files: RecyclerView.NO_POSITION in StickyHeaderDecoration and Spanned.SPAN_EXCLUSIVE_INCLUSIVE in TweetAdapter. This file may hold more magic numbers, such as the request codes, and they still need a look. A test should pin down two cases. A result of RESULT_CANCELED reaches onError. A RESULT_OK result for each request code does not reach onError.